AllFragment keeps its OrderListActivity in a static field, and that field is not always cleared when the fragment is destroyed. In some cases it keeps pointing at a dead activity and leaks it. The reference should be dropped whenever the fragment's own activity goes away.

Right now onDestroy nulls the static `activity` only under three conditions. The stored activity must be non-null, it must be this fragment's getActivity(), and it must be either finishing or changing configurations. A fragment can be destroyed while its activity reports neither state, for example when the fragment alone is removed or the system tears things down. In those cases the static field keeps holding an activity that is no longer in use, which is a leak. The fix is to drop the extra state checks and clear the field whenever it matches getActivity(). I keep the identity check so that destroying an instance attached to some other activity does not wipe a newer, live reference. If both values are null, the assignment does nothing.

Since the field is shared by all instances, I still need to check how other live AllFragment instances on the same activity cope with finding it null. It is only set again in onActivityCreated. A test should cover two cases. First, destroying the fragment while its activity is not finishing leaves `activity` null. Second, destroying an instance whose getActivity() differs from the stored one leaves the field untouched.